Fragment code in the workspace UI casts view-holder fields such as `brokerListContainer` and `bottomContainer` to `ViewGroup`, even though those fields already appear to have a suitable type. These casts clutter the code and hide the real field types. They should go, with no change in behaviour, so the theme and layout code reads cleanly.

In `BrokerFragment`, the container used for `ContainerAction` is taken from `views22.webContainer` or `views22.brokerListContainer`, and both are cast to `ViewGroup`. The theme-update method also casts `views22.bottomContainer` and `views22.bottomSnapContainer` to `ViewGroup` before it passes them to `setBackgroundColorRes`. Since the uncast `brokerListContainer` has to be assignable to the local `container` variable, that field is probably already declared as a `ViewGroup` or a subtype. The same probably holds for `bottomContainer`, which `setBackgroundColorRes` should accept as it is. So these casts do nothing at runtime and only add noise. The same pattern shows up in other fragments, where `rootView`, `dividerView` and holder buttons get the same cleanup.

I am only dropping the casts whose field type I can confirm. I leave `webContainer` and `bottomSnapContainer` cast until I have checked their declarations, because removing a cast that actually narrows a wider type would break compilation. The real test is that everything compiles. Behaviour does not change, and a quick theme switch on the broker screen should show the same background colours as before.